Empty-collection checks across the codebase go through a utility class named CollectionUtils2, an unclear name that suggests a duplicate or second-rate helper. Callers in card data sources, calendar floats and widgets, mail, chat, conference and contact code all depend on it. The wanted outcome is for every caller to use a single, plainly named CollectionUtils for its null-or-empty check, with no change in behaviour, so the helper is easier to find and trust.

In the card data source, five places guard on CollectionUtils2.isEmpty. They are onVersionUpdated in the version listener, disposeCardById, preLoadCards (which reports "400" with "data is null." to the listener), and onDataAdded and onDataUpdated in the adapter. Each returns early, or fails, when the collection is null or empty. The other call sites rely on the same null-or-empty meaning, for example the org panel's EMPTY row and the conversation callback's log-and-return. So the renamed helper must keep exactly that contract: null counts as empty, and a non-empty collection passes. I am repointing each caller rather than adding a forwarding alias. An alias would keep two names for one thing, which is the confusion I want to remove.

The work is mostly mechanical, but it touches many files in both Java and Kotlin. Each file needs its import switched from unnamed.CollectionUtils2 to unnamed.CollectionUtils along with the call sites. I still need to check how this file resolves the class, since its import lines are outside the hunks. The project should have no remaining reference to CollectionUtils2 after this, and any reflection or proguard-style keep rules naming it need a look. A test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. It should also check that preLoadCards with null or an empty list still calls onFail with "400".